Spacing across our Compose screens is defined under a pile of one-off names: gutter, sectionGap, dividerInset, verticalInset, barInset, edgeGap, minRowHeight, horizontalInset, rowPadding, contentPadding, plus uppercase LARGE/MEDIUM/SMALL/XSMALL in some files. Many of these stand for the same size under different labels, so nobody can tell which to use and the values drift apart. Every screen, including the main scaffold, section rows, the autofill list and the profile card, should draw from one small, ordered spacing scale. The layout should look the same afterwards, and future spacing choices should be obvious and consistent.

Today ScreenScaffold picks its spacing from role-named fields on Spacing. The error message pads horizontally by gutter and on top by sectionGap. The status divider uses dividerInset. The workload row puts a gutter spacer between avatar and title. The bottom action row pads and spaces its items by gutter. The header pads by gutter and verticalInset. Grouped cards add edgeGap only on outer edges, and list rows take their minimum height from minRowHeight. The same idea shows up elsewhere under other names: horizontalInset and rowPadding in ComposeSections, LARGE/MEDIUM/SMALL/XSMALL in AutoFillComposables, and contentPadding and cardPadding in ProfileFragment.

The root problem is that the names describe where a value is used, not how big it is. So gutter, edgeGap, dividerInset and horizontalInset probably all resolve to one step of the scale, under four labels. I'm moving every call site onto a size-ordered scale: spacingXs, spacingSmall, spacingMedium, spacingLarge and spacing2xl. For the corner radius I'm using cornerRadiusLarge. Before rewriting, I have to confirm each old field's value against the scale step I map it to. The point is consolidation, not a redesign, and a mismatch would quietly shift a layout. The mapping is: gutter, dividerInset, edgeGap, horizontalInset, contentPadding, cardPadding and textPadding go to spacingMedium; sectionGap and LARGE go to spacingLarge; verticalInset, barInset, rowPadding and XSMALL go to spacingXs; minRowHeight goes to spacing2xl. That last one is the step I'm least sure of, because a row height coming from a spacing scale is unusual, so I'll check it carefully.

I could instead keep the old names as aliases that point at the new scale. The code invites that, since fields like gutter are read into locals and then passed around. But aliases leave the same ambiguity in place and let new role names creep back in. Referencing the scale directly at each call site makes the chosen size visible where it's used. Once nothing references the old fields, I'll delete them so the compiler flags any call site I missed. That includes the other changed files and any further users I still need to hunt down.

A few spots need care beyond a token swap. The search header computes its side inset as (1 − expandedFraction) × sectionGap + barInset. The gap shrinks to just the bar inset as the bar expands. I keep that formula and only replace both inputs, so the fully expanded and fully collapsed endpoints stay as before, provided the values match. In the grouped card, the extra vertical padding still applies only when edges is All, or Top for the top side and Bottom for the bottom side. Only the value inside that condition changes. The bottom row uses one local for both its padding and its SpacedArrangement gap, and it keeps doing so.

Outside this file, ComposeSections builds PaddingInsets from a top/end and a bottom/end pair and pads rows by rowPadding. AutoFillComposables builds FixedPadding from start/end/vertical values. ProfileFragment rounds only the top corners of its card with cornerRadius. All of these move to the same scale so the whole app agrees.

For tests, screenshot or layout-bounds checks on the scaffold's error text, header, bottom row, grouped card edges and list row minimum height should match before and after. The search header's inset should be pinned at expandedFraction 0 and 1. I'd also add a simple check that no code still refers to the retired names.